The receive-quantity dialog and the send-quantity dialog on orders are two near-identical copies of the same screen. They differ only in the title, the starting number, the upper limit and the "more than" warning. Any fix to layout, button handling or the empty-input check has to be made twice, and the two copies can drift apart. I want one dialog behaviour shared by both. Receiving should still start at the received count and cap at the sent count. Sending should still start at the sent count and cap at the ordered count. Each should keep its own title and warning text.

Right now OrderUpdateNumDialog holds the ProductsBean and reads from it in several places. Its constructor sets the title to order_recive_num_title and prefills the EditText with getReceiveProductCount(). onClick caps the add button at getSendProductCount(). On confirm it shows order_recive_more_than if the typed count exceeds getSendProductCount(). OrderUpdateSendNumDialog repeats all of this, including the inflation, the width calculation and the cancel and empty-string handling. The only differences are the send title, getSendProductCount() as the start, getProductBuyNum() as the cap, and order_send_more_than.

The copies exist because the base dialog is tied to the product and to receiving semantics. The product is only needed to derive three numbers: start, cap and which message to show. So I'll have the base dialog keep just an int max and an int moreThanTip, and add a protected constructor taking title, count, max and moreThanTip. The existing public constructor delegates to it with the receive values, so current callers don't change. The send dialog becomes a subclass that calls the protected constructor with the send title, getSendProductCount(), getProductBuyNum() and order_send_more_than. I'm choosing a protected constructor over overridable getters on purpose. Virtual calls from a base constructor would run before subclass fields are initialized. The subclass also doesn't need the product after construction.

The send dialog has its own nested ITipsBtnClickListener. Once it inherits, callers that implement OrderUpdateSendNumDialog.ITipsBtnClickListener need a look. They probably have to switch to the base dialog's interface, or the nested interface has to stay compatible. The behaviour itself must not change. The minimum stays 0 through Math.max(0, count - 1). Add clamps to max. Confirm with count > max shows the warning formatted with max. A count equal to max still passes. The warning now uses getContext().getString(moreThanTip, max), so both message resources must keep a single numeric placeholder.

Tests should pin, for each dialog, the initial text, that add stops at the right cap, and that minus stops at 0. They should also check that confirming above the cap toasts the right string without calling onComfirmClicked, and that confirming at the cap does call the listener with that count.